The view holder in ElderexListAdapter looks up its views with redundant explicit casts on every findViewById call. It also fetches a RelativeLayout (favparentlyout_id1) into a local variable that is never used, and keeps an import just for that. This noise makes the adapter harder to read. The goal is a cleaner holder with identical behaviour, consistent with similar cleanup elsewhere in the app.

Right now the ElderexViewHolder constructor casts each result of view.findViewById to TextView or ImageView before assigning it to elderexText, copyButton, whatsappButton, shareButton and deleteButton. With the generic View.findViewById, the return type is inferred from the target field, so these casts are redundant. The RelativeLayout lookup for favparentlyout_id1 goes into a local that is never read. It adds a lookup per created view holder and is the only reason the RelativeLayout import exists.

I'll drop the casts, delete that unused lookup and its import, and keep the same IDs assigned to the same fields. Behaviour doesn't change. A wrong view type would still fail when the value is assigned, just as the explicit cast would have. I'm applying the same style to ElderexNamesAdapter, PremiumDialog, SettingsNew and UrduDetailNew so the codebase is uniform. A test only needs to confirm that the list still inflates and that the copy, WhatsApp, share and delete buttons still bind and respond.